Boss ability cooldowns (thunder cannon, summon, cast, heavy slam) currently count down only when the goal's start check is polled. The real delay therefore depends on how often the AI polls each goal rather than on game time. The cooldowns should last a fixed number of game ticks no matter how often the checks run, so attack pacing stays predictable.

Right now method_6264 in ThunderCannonGoal decrements `cooldown` and returns false while it is positive. So COOLDOWN_AFTER, which is set when phase 5 finishes at phaseTick 175, counts start checks and not ticks. If the goal selector polls less often, or skips polling while other goals run, the pause stretches unpredictably. The summon, cast and slam goals use the same pattern. I could move the decrement into a per-tick hook, but no tick method runs while a goal is idle, so that does not work. Storing a deadline against the owner's age, field_6012, is simpler. When a run completes, `cooldown` becomes age plus COOLDOWN_AFTER, and the start check just compares age against it. Checking is then read-only, so polling frequency no longer matters.

An edge case: an initial `cooldown` value now means "ready at that age," not "after that many checks." For HeavySlamGoal, INITIAL_DELAY then waits that long from spawn, since age starts near zero. Whatever initial value ThunderCannonGoal uses needs a look. method_6269 still leaves the cooldown untouched, and only its comment needs rewording. A test should advance the owner's age and confirm the goal stays blocked until exactly COOLDOWN_AFTER ticks after completion, however many checks happen in between.